When another app launches this activity with launchFromAnother set but leaves out the ip1 or ip2 extra, the platform IP becomes null. The later String switch then throws a NullPointerException and the app crashes. A missing extra should keep the existing configured IP instead.

Right now, when launchFromAnother is true, LaunchActivity assigns getStringExtra("ip1") and getStringExtra("ip2") directly to GlobalConfiguration.sPlatform1IP and sPlatform2IP. getStringExtra returns null for an absent key, so a caller that sets the flag but omits one of the extras wipes out that IP. The comment just below notes that a String switch throws NullPointerException on null and that sPlatform1IP must be set by that point. A null written here breaks that assumption and the activity crashes.

I'll read each extra into a local and overwrite the global only when the local is non-null. Otherwise the existing value stays as it was, which is probably a default set elsewhere. An empty string still gets through. I am not trying to validate addresses here, only to avoid the null. A test should launch with the flag and no extras and check that both IPs keep their prior values. It should also launch with only ip1 and check that only sPlatform1IP changes.